The group red packet test's class comment and inline comments are labelled with internal tracking codes ("J56", "J59"). Anyone reading the test who doesn't know those codes gets nothing from them, and they clutter otherwise clear descriptions. The comments should just describe the behaviour under test in plain words, so the test reads on its own. Test behaviour must not change.

GroupRedPacketTest carries a Javadoc that opens with "J56 … J59", plus two inline comments that start with "J56:" and "J59:". They mark the section that sends a normal 1 × 2.00 packet after the screen's and the server's refusals, and the section where B grabs both packets and C grabs only the lucky one. The codes add nothing the surrounding sentences don't already say. Anyone unfamiliar with them has to guess what they refer to. I'm dropping the prefixes and capitalising the sentence that follows. I'm not replacing them with another labelling scheme, because the prose already names each step well enough.

This is comment-only work. The assertions, the group setup, the openMenu/openChat/grab calls and the expected strings all stay exactly as they are, so the test should pass the same way it does now. Other red-packet test files probably carry similar codes. Those are worth a look so the suite reads consistently, but nothing in this file depends on them. No new test is needed, since behaviour doesn't change.